After a quote picture is saved from the text editor, its text stickers are left in a bad state. The saved image must never contain a sticker's red delete control. Today, though, once the save finishes, tapping a sticker in the editor does not reliably bring that delete control back, so the user cannot remove a sticker without leaving the screen. Saving should produce a clean picture and leave every sticker fully editable afterwards. Tapping a sticker should show its delete control again, and tapping that control should remove the sticker.

The save path in EditTextActivity dismisses the progress dialog and then, when checksave is set, moves on to ShareActivity with filenew1 as the path. The stickers' controls are hidden before the bitmap is captured, which is why the existing test only checks that iv_delete is not visible after saving. That check confirms the controls were hidden for the capture. It says nothing about whether the sticker still works, and I suspect the editor is left in a state where a touch no longer restores the delete control.

My fix is to call manageStickerViewUtill.goneAllBorderOfStickerviewAndGenerateBitmap1 on textLayout after the dialog is dismissed and before the checksave branch, catching IOException as the rest of this code does. I still need to confirm what that helper does to sticker state. My assumption is that it leaves the stickers in a state where the next touch brings their controls back. I prefer this over changing StickerTextView's touch handling, because the problem comes from the save flow and should be fixed there.

For the test, I want two outcomes pinned down. The first is that the saved picture shows no trace of the delete control. I scan every pixel and reject any that is strongly red with little green, which the existing text check, with its red above 200, does not exclude. The second is that the sticker still works. After saving, I dispatch an ACTION_DOWN on tv_main, measure the sticker and require iv_delete to have a positive measured width. Then I click iv_delete and require textLayout to be empty. I check the measured width rather than visibility so the test reflects what actually gets laid out.